The crop screen test carries its own private helper for waiting on the app's background work. That helper idles the main looper and sleeps in a fixed loop, and when the loop runs out it returns quietly instead of failing. Other job tests already wait through a shared helper, so this test waits in a different way from the rest. The crop test should wait the same way the other tests do, for the crop box to be placed and for the screen to finish. Then there is one waiting behaviour to maintain, and a timeout surfaces instead of passing unnoticed.

Today CropImageTest has a private static waitFor(CropImage, boolean). It loops 500 times, calling ShadowLooper.idleMainLooper(), checking either crop.isFinishing() or crop.highlightView != null, and sleeping 10 ms between tries. If the condition never holds, it simply falls through. The assertions that follow then fail with something unrelated, such as a null highlightView, instead of a clear timeout. AppTestSupport already offers runUntil, which the sign-in tests use with lambdas and method references. Its boolean flag forces one method to serve two different conditions, and keeping a second polling loop here means two places to tune.

I'll drop waitFor and the ShadowLooper import and add a static import of AppTestSupport.runUntil. In startCrop and in the rotate test the wait becomes runUntil(() -> crop.highlightView != null); after the save click it becomes runUntil(crop::isFinishing). The lambda captures crop, which works because crop is effectively final in each place. runUntil's signature probably allows a checked exception, since the sign-in tests call it from methods declared throws Exception. So startCrop widens from InterruptedException to Exception. The test methods calling it should still be checked so they declare a compatible throws clause.

The rotate test is the subtle case. It nulls highlightView after clicking turnleft so the wait can detect the newly placed box. That still works with runUntil, because the condition is read fresh each pass. How runUntil advances the looper and how it reports a timeout still need a look. The test should still pin down the same outcomes: the initial crop rect, RESULT_OK with a decodable saved file after save, and the swapped 300×400 bitmap after rotating left.